Two things in the shared helper object misbehave. When a user gives a high rating from a screen that should close afterwards, the screen closes at once, so the Play in-app review sheet never gets a chance to appear. The screen should stay open until the review flow has finished or failed, then close. Also, a saved screen-capture permission is never picked up again: after granting capture once, the stored grant reads back as missing. A grant that was saved as successful should be returned, so users are not asked again needlessly.

In the rating handler, the high-rating branch (probably 4 or 5 stars) calls execInAppReview, and right after the if/else the code calls activity.finish() whenever finishApp is true. execInAppReview only starts requestReviewFlow, which is asynchronous. So the activity is finished before the listener can call launchReviewFlow with it, and the review UI is lost. I will pass finishApp into execInAppReview. There I finish in the completion listener of launchReviewFlow, which runs whether the flow succeeds or fails. I also finish in the branch where the request itself fails, so the screen never stays open by mistake. The outer finish then applies only when rating < 4, meaning the toast path. Delaying the outer finish with a timer would be fragile. Relying on the task callbacks ties closing to the actual end of the flow. saveIsRated still happens after launch, as before.

In getSavedScreenCaptureData, -1 is both the prefs default and the "nothing stored" marker. But -1 is Activity.RESULT_OK, the very code a granted capture returns. A saved grant therefore comes back null. I will switch the default and the check to Activity.RESULT_CANCELED. A stored cancel is not a usable grant, so treating it as absent is correct. The parse of KEY_RESULT_DATA and the URISyntaxException contract stay as they are. The code that writes KEY_RESULT_CODE probably stores the raw result code and still needs a look to confirm.

Tests should pin down a few cases. With RESULT_OK and a data URI stored, the function returns the pair. With nothing stored, or with RESULT_CANCELED stored, it returns null. For rating, a rating of 4 or more with finishApp must not finish before the review task completes, and must finish on success or on request failure. A lower rating must still finish immediately.